The drag-and-drop puzzle screens, such as AnfasRetro, assemble vehicles from parts. The code that matches and snaps those parts still talks about "animals", which misleads anyone reading or extending these screens. The matching and snapping code should use part-based naming throughout, with behaviour unchanged.

When a dragged part is dropped, the screen compares `part.getAnimalIndex()` with the target's `getForceIndex()`. On a match it computes the snap position by aligning origins, plays the whoosh, moves the part there and calls `s.addAnimal(part)`. These names probably come from an earlier animal puzzle whose draggable and target classes were reused for vehicle parts. Nothing is functionally wrong. The naming simply no longer fits what the code handles. The comment about "snapping animal" has the same problem.

I'll rename the accessor to `getPartIndex` and the target method to `addPart`, and fix the comment. This is a pure rename: the comparison, snap arithmetic, sound and move action stay the same. Since the draggable and target classes are shared, every screen calling them (FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar and probably others) has to switch at once, along with the declarations. Renaming is better than adding aliases, which would keep the confusing names alive. A check should confirm that the project compiles with no remaining `getAnimalIndex` or `addAnimal` references, and that a correct drop still snaps and is counted as solved.